When a controller accepts the keypad's connection and login but never sends the home layout, Setup still finishes the sync as complete, with nothing saved. It should show "Connection error" instead. Sync should also do nothing when the name or server fields are empty.

In SetupViewModel, the home layout request goes through TcpClient.ighcWriteWithReply("RN|", "RN|", 3). When nothing comes back, the result is null and the save is skipped, but the code then falls through into the normal finish. The comment even says the sync ends as complete. I'll add an else branch that posts SyncStates.SYNC_DATA and the connectionError string, then returns early, so the minimum-loading-time and completion logic never runs. I pick SYNC_DATA because it probably puts the button back to a retryable state, but I still need to check that it matches how the other connection-error path leaves the screen. In SetupFragment, the text of an EditText is probably never null, so the null checks on txtName and txtServerName probably never stop an empty sync. Both the click and long-click handlers should use isNullOrEmpty.

The test needs a fake controller. I'll open a ServerSocket on port 0, let the keypad connect, read its first line, and reply "OK|". Then it stays silent and waits for lblError to read "Connection error". I'll set a generous soTimeout and a longer wait in AppRun.until, because the three reply attempts may take a while.